TLC plates are read with the wrong geometry: the bottom corners end up swapped and a CDXML plate's solvent front fraction is ignored. Plate corners and the solvent front should come out right from both CDXML and binary CDX, so plates draw as authored.

Right now the binary importer stores tag 523 under "BottomLeft" and tag 524 under "BottomRight". The object reader then swaps them back: it reads "BottomRight" into bottomleft, and a comment warns that every later use depends on that pairing. CDXML attributes go in under their own names, so its corners come out swapped. The solvent front has a similar mismatch. Binary import saves it as "SolventFraction", but the CDXML attribute is SolventFrontFraction, so CDXML plates fall back to the 0.1 default.

I am making the reader take each corner name at face value and look up "SolventFrontFraction". For binary CDX to keep its current output, this importer has to swap the names for 523 and 524 and store the solvent value under the new key. Both corner cases fall through into the shared coordinate parsing, guarded by propNameSet, and that flow stays as it is. I could have kept the odd naming and special-cased CDXML instead, but that would leave two sources disagreeing on what a key means. A CDXML test should check all four border corners, the solvent front position, and that a lane marked Visible="no" is skipped. Binary plates probably need a round-trip check as well.